The CheckinCityModel serializer does not build against the standard Jackson API. Its serialize method calls single-letter generator methods whose meaning is unclear, uses a helper name that differs from its sibling serializers, and does not declare the IOException that Jackson writes raise. It needs to compile and behave as a normal Jackson serializer. A null model should be written as JSON null, and any other model as an object whose keys the deserializer reads back into the same fields.

Right now serialize calls AutoGenJsonHelper.prepare, then jsonGenerator.h() for the null case and f() and g() around writeFields. Those one-letter names are unclear. They are probably not methods that Jackson's JsonGenerator actually exposes. Going by where they sit, they mean write-null, start-object and end-object, so I map them to writeNull, writeStartObject and writeEndObject. Those generator calls throw IOException. JsonSerializer.serialize already allows IOException, so serialize and the public static writeFields should declare it rather than catch and wrap it. writeFields goes through AutoGenJsonHelper.writeField, which probably performs generator writes as well.

The sibling serializers in this package call either prepare or checkProvider before the null check. I want a single name, prepareProvider, used the same way everywhere. That helper has to exist in AutoGenJsonHelper with this signature, and I still need to check that. Any other callers of prepare or checkProvider need a look too. The location, most-recent-query and suggested-activities serializers get the same treatment so they stay consistent.

I keep the behaviour itself the same. prepareProvider runs before the null check, so it still runs for a null value, as the comment says. A null value writes null and returns without opening an object. The field order and the keys __type__, name and location are untouched, because they must match the deserializer's fieldMap.

A test should check two things. First, a null model produces exactly a JSON null. Second, a populated model produces an object with those keys in that order and deserializes back to equal fields, including the nested location.